Selecting a language in the language list goes through an opaque helper, q0_2 with a magic number, so it is unclear what a tap actually does. A tap on a row should visibly mark that row as the chosen language and report it to the caller. That report should still happen after the click handler returns.

Today the DialogActionClickListener branch for the language list casts the owner to LocaleUtils.LanguageListAdapter and the payload to LocaleOption. It then posts q0_2(adapter, 3, option) to the adapter's recyclerView. What q0_2 does with code 3 is unclear from here. Meanwhile, the adapter's own row click calls onLocaleSelected directly and never updates selectedLocale or refreshes the rows, so the highlight probably goes stale.

I'll give the adapter a select(option) method that sets selectedLocale, calls notifyDataSetChanged, then calls onLocaleSelected. The listener will post a lambda that calls it, which lets me drop the q0_2 import. Posting rather than calling inline keeps the existing comment true: the update runs after the click returns, not while the RecyclerView is handling the touch. Elsewhere, recyclerView has to become non-private, and the row click should be routed through this listener with action 4. A test should tap a row and then check two things once the posted work runs: the highlight moves, and the callback fires exactly once with that option.